The create-saved-search screen and its launchers have fallen out of step with the shared libraries they depend on. The saved-search use case now takes differently named arguments. Request status, login state, feature flags and result accessors are exposed as properties or receiver extensions rather than plain functions. Saved-state LiveData and the selected title are typed as nullable. As a result, the saved-search module no longer compiles. It needs to build again against the current APIs, and saving a search, reporting failures and delivering the result back to the calling screen must keep working as they do today.

Today `onSaveClicked` calls `mobileApiUseCase.createSavedSearch` with `businessVertical`, `title`, `frequency` and `media`. Those argument names no longer match the use case, which now expects `vertical`, `searchName`, `notificationDays` and `mediaTypes`. The values themselves stay the same: the vertical, the selected title, the mapped frequency and the mapped media set. So I only rename the arguments. The failure check also breaks. `isFailure` is now a property, so `status.isFailure()` does not resolve. As a property it apparently gives no smart cast to the failure type, so `status.error` is not reachable either. I import `Failure` and cast explicitly, `(status as Failure).error`, and rethrow that so the caller's catch still maps it to a result. The cast is only as sound as the guarantee that `isFailure` means the status is a `Failure`. I assume that holds, but it is worth confirming in the request library.

On the view model side, `savedState.getLiveData` is probably typed as nullable now. So `createSavedSearchResult` becomes `LiveData<CreateSavedSearchResult?>` and `selectedTitle` becomes `LiveData<String?>`. The title interface has to follow so the override still matches. `selectedTitleValue` becomes `String?` to line up with that. Its getter still falls back to `DEFAULT_TITLE`, so in practice a read never yields null. Observers of these LiveData may need null handling now, and I need to look at each one.

The surrounding files need the same treatment. They should use `isSaved`, `messageId`, `isLoggedIn()` and `isSavedSearchesNewPlatform` as properties or receiver extensions. `startLoginFlow` and `navigateSafe` move to their receiver forms. The screen's composable argument and top-bar callback get their new names. The screen also needs a way to read the result back out of a fragment-result bundle, returning null rather than throwing when the value is missing or of the wrong type. Tests should pin down three things. A failed status is rethrown with its original error. A successful save passes the selected title and the mapped frequency and media through to the use case. The title reads as the default when nothing is stored.